The planet HTTP client still points at the old locations of the response-decoding helper and the API configuration, and declares the rebuilt response body with an unclear type name. It should build against the relocated shared helpers so every module decodes responses the same way.

Right now `Network` imports `NetWorkStringUtil` from the `base_self_innovate.base_network` package and `ApiConfig` from `e.g.a.a`. Its interceptor reads the body string, runs it through `NetWorkStringUtil.responseString`, and rebuilds the response with `ResponseBody.create(mediaType, s)`. The result is stored in a variable typed `d0`, which is an unclear name. `ResponseBody.create` returns a `ResponseBody`, so declaring it that way is the honest type. The shared helpers now live in `com.lg.planet.network` and `common.lib.base.core`. The login-register `NetWork` and the other request classes are moving to those same imports, so this file has to follow or it probably stops resolving.

I am not touching the interceptor's logic. I could route everything through the login module's `NetWork`, but that is a larger restructure, so I only swap the imports and fix the declared type. There is one oddity I am leaving alone: `response.body()` is dereferenced before the null check. The remaining users of the old package paths still need a look. A test should check that an encoded response passes through the interceptor and comes back decoded, with its content type preserved.